The abstract hook that every list screen overrides to fetch a page of data is named setTranslucentStatus, which reads like a status-bar styling call and has nothing to do with loading. Subclasses have drifted into naming its boolean parameter `on`, `b`, `translucent` or `useTranslucentStatusBar`, which hides the fact that it means "refresh from the first page" versus "load the next page". I want the hook and its parameter named for what they actually do, across the base class and all subclasses, so the paging flow reads correctly and new screens are implemented without confusion.

BaseListActivity declares an abstract setTranslucentStatus(boolean isFirst). Its own doc comment already says the flag is true for the first page (initial load, pull-down, retry) and false for the next page. The base class calls it in four places: after initViews during setup, from the error_page retry click when the list isn't refreshing, in onPullDownToRefresh after resetting currentPage to 1, and in onPullUpToRefresh after incrementing currentPage. So the method is purely the load entry point. The name most likely collides conceptually with the real status-bar helper people expect on an activity. That collision is probably why subclasses named the parameter `translucent` or `useTranslucentStatusBar` and then passed it straight into callbacks as the refresh flag.

I'll rename it to loadData(boolean refresh). That keeps the signature shape, so behaviour doesn't change: same call sites, same timing relative to currentPage updates. I'm choosing a rename over adding a separate loadData that delegates to the old method, because keeping the old name alive would preserve the confusion. Being abstract, the rename forces every subclass to update, and the compiler will catch any I miss. That includes ones extending BaseSwipeMenuListActivity, which probably declares or inherits the same hook and needs checking. I'll update the doc comments on isFirst and currentPage to match, and rename subclass parameters to `refresh` where the meaning is the refresh flag, along with the comments that explain it.

Nothing should behave differently. Tests worth keeping: pull-down sets currentPage to 1 and calls loadData(true), pull-up increments currentPage before calling loadData(false), and retry is skipped while listView.isRefreshing().